The success listeners for activity lists implement a listener type with an unclear name, com.a.a.x, through a single method called a. This makes the callbacks hard to read and keeps them off the standard Volley API. They should implement Volley's response listener interface directly, so the code is readable and matches the library everywhere it is used.

NewHomeLoadMoreSuccessListener implements com.a.a.x<ArrayList<Activity2>> and overrides a(ArrayList<Activity2>). On success it advances activity.page and appends the response to activity.activities. Per its comment, fewer than 9 items calls c(), and the page advances even for an empty response. The only thing wrong is the interface and method naming. I switch the class to com.android.volley.Response.Listener<ArrayList<Activity2>> and rename the override to onResponse. The body stays as it is, because I don't want to mix behaviour changes, like the empty-page advance, into a pure type migration.

This cannot be done file by file. Every sibling listener, including the Mine, Search, UserActivity, Topic and FindTogether callbacks, has to move together. The request code that accepts these listeners probably also needs to take Response.Listener, and that still needs checking. A test should confirm that a successful request still reaches onResponse, that page goes up by one, and that items are appended.